Location updates behave badly when the activity goes into the background and returns. If no fix has arrived yet, leaving the screen does not stop the updates, so they keep running and use battery. After any stop, coming back to the activity never resumes updates. The wanted behaviour is that stopping the activity always removes the update request, and returning to it requests updates again.

Right now onStop removes the update request only when mLastLocation is non-null, and the comment treats that as "were we ever connected". That is the wrong signal. Updates are requested as soon as the callback is set up, but mLastLocation only gets filled once a fix is delivered. If the user leaves before the first fix, the request stays registered after the activity has stopped. There is also nothing that starts updates again when the activity comes back. The LocationRequest is a local variable in the setup code, so nothing else can reuse it.

I'll guard the removal in onStop with mLocationCallback != null instead, since a non-null callback means we actually asked for updates. I'll move the request into a field. A new onRestart override will call requestLocationUpdates again with the same request and callback. I'm choosing onRestart rather than onStart or onResume because the initial request is already made during setup. Re-requesting on every start or resume would probably register a second time on the first launch. The callback check in onRestart covers the case where permission was never granted, so no callback exists. A test should launch with permission granted and confirm one listener is registered. It should then check that pause and stop leave none, without any fix having been delivered, and that restart and resume bring back exactly one.